The notification channel's LED light color comes out wrong. Instead of the app's primary color, the channel is given the raw resource identifier of the color, so the device gets a meaningless ARGB value. The light should glow in the app's primary brand color. This matters for first-time channel creation, because Android keeps a channel's light settings once the channel exists.

Right now `createChannel` sets `notificationChannel.lightColor = R.color.colorPrimary`. That is a resource id, an arbitrary integer, not a resolved color, so the LED gets whatever ARGB value that id happens to encode. The fix is to resolve it through `ContextCompat.getColor(context, R.color.colorPrimary)`. `createChannel` only receives the `NotificationManager`, though, not a context. The caller inside the API 26+ branch does have `context`. I'll resolve the color there, keep it in a private `channelLightColor` field, and have `createChannel` read it, which leaves the signature alone. Passing the color or the context as a parameter would be just as valid. The field works, but it only stays correct because it is assigned right before the call, so that ordering matters.

The code's comment already says channel settings only apply on first creation. On devices where the channel already exists, this fix won't change the light, unless the channel is deleted or the app is reinstalled. Resolving the color only happens under the `>= O` check, so older versions are unaffected. A test on an API 26+ environment should create a fresh channel and check that its `lightColor` equals the resolved `colorPrimary` value, not the resource id.